The injected fields on our fragments and views have names that no longer fit their role. injectorMap should become androidInjector, baseFactory should become baseViewModelFactory, and alertRepository should become alertSource. Every injector that writes these fields must use the new names so the build keeps compiling and the wiring behaves as before.

QrCodeInstructionsInjector2.inject casts the incoming ComponentCallbacks to QrCodeInstructionsFragment and then assigns its fields one by one. It writes the map from module.buildInjectorMap(), the factory from viewModelFactoryProvider, the session manager, and a repository from createAlertRepository(). The base class's fields are being renamed to androidInjector, baseViewModelFactory and alertSource, so these three assignments have to follow. The sessionManager, repositoryCoordinator, alertPresenter and keyguardManager lines keep their names. The presenter still gets its own createAlertRepository() result rather than the value stored in alertSource. I'm leaving that as it is because this is only a rename.

The same pattern runs through every sibling injector, including SetUpContinue, SkipPairing, AddSelfieX and the others. They all have to change together, or the compile breaks. The cast-first ordering and the ClassCastException it throws on a wrong type stay the same. A test should check that each injected field holds a value after inject(), under its new name. I should also search for any remaining reads of the old names across the project.